Several fields in the app carry terse or cryptic names: the activity's location helper is `locationFetcher`, and the dialog builder uses `msg` and `positiveBtnClickListener`. The mobile-number view's context is also read straight from a field. Call sites should use clearer, consistent names and standard accessors so the code is easier to follow.

In MultiActionObserver, case 0 casts the callback to PlacePickerActivity and calls `locationFetcher.startLocationFetch()`. LocationPermissionListener makes the same call when permission is granted. The field is being renamed to `locationManager`, so every reference has to follow, or the build breaks. The mobile-number branch reads `mobileNoView.context` to load the recaptcha error string. The behaviour stays the same: a false result shows the error with code 1, and a null still throws on unboxing. Only the access changes to `getContext()`. That is the normal View accessor, and probably the field no longer exists or should not be touched directly.

I am keeping this to a pure rename, with no change in logic. OrderTrackActivityOld's use of the dialog builder also moves to `message` and `onDialogActionButtonClickListener`. Other callers of the renamed members still need a search. A test should confirm that a granted permission still starts the location fetch and that a false recaptcha result still shows the error.